In the address search dialog, typing quickly fires a prediction request on every edit, and nothing stops an older request's reply from landing after a newer one. The list can end up showing suggestions for a stale query, or refill after the user clears the field. The list should always match what is currently typed, and a cleared field should stay empty. Also, when the dialog is set to Singapore-only addresses, the autocomplete suggestions should be limited to Singapore. Today they come from anywhere.

Right now afterTextChanged calls searchAddresss for every non-empty edit. Each call stores its task in resultList and attaches an OnCompleteListener. That listener fills autocompletePredictionList from whatever reply arrives, so the last reply to finish wins, not the last request made. The existing comment says as much. When the text is emptied, the code nulls autocompletePredictionList and calls fillData. But a request still in flight can complete later and put predictions back under an empty box.

I don't want to cancel the earlier requests. Instead, inside the listener I compare the completing task with resultList. Since resultList always holds the newest task, a mismatch means the reply is stale. In that case I release the buffer response, so it isn't leaked, and return without touching the list. For the empty-query case I also set resultList to null. Any outstanding task then fails the comparison and gets dropped. The check only runs when the result is non-null, which leaves the later null-result handling as it is. Failed tasks still take the existing path, and whether that path can disturb the UI for a stale query probably needs a look.

For the country restriction, I build the AutocompleteFilter through a builder and call setCountry("SG") when restrictedToSingaporeOnly is true. The leftover countries list is unrelated and I'm not touching it here. A test should fire two queries, complete the first after the second, and check that only the second's predictions show. It should also clear the text mid-request and check the list stays empty. Finally, it should check that the filter carries SG only when the flag is set.